The home job list misbehaves in three ways. A failed list request switches the city back to the default, 青岛, instead of just reporting the error. After changing the filter or the city, paging carries on from the old page. And when a query returns no data on an empty list, the pull-to-refresh spinner never stops. Each should be fixed without changing the intended city fallback.

Right now the handler's case 3 treats every failure the same way. It sets home_district_text and cityName to 青岛, as if locating the user had failed. That fallback only makes sense for the location requests, GET_CON and POST_LOCATION. If a GET_HOME page fails, the user's chosen city gets overwritten and the pull list keeps spinning. So I'll check getNetMark() first. For any other request, I'll call pullList.onRefreshComplete(), show the "failure" text from the message as a toast, and break before the default-city code runs.

setData(i) posts homeParams(i), but the paging index this.i and the isFoot flag are never reset. A new filter or city therefore still asks for later pages, or thinks it has hit the end. When i is 0, I'll reset both. In the no-target branch, onRefreshComplete is only called when mData isn't empty, so I'll move it out of that guard. Tests should cover: a failed list load keeps the city and shows a toast, a filter change reloads from page one, and an empty result stops the refresh.